The calendar ICS-export path in CalendarActionHandler passes bare integer literals to Android APIs. The intent flag and the toast duration are both written as raw numbers, and a comment has to explain what the 1 means. Readers have to know Android's constant values to follow the code. Use the platform's named constants instead, with behavior unchanged.

When a calendar action exports an event, the handler writes the ICS text to a file and gets a content URI through FileUtils.getUriForFile. It then builds a VIEW intent and calls intent.setFlags(1). That value is FLAG_GRANT_READ_URI_PERMISSION, which lets whichever app the user picks in the chooser read the file. In the else branch, the failure toast is shown with a duration of 0, which is Toast.LENGTH_SHORT. The code runs correctly today, but the meaning lives only in a comment for the flag and nowhere at all for the duration.

I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, and reword the comment so it names the flag rather than explaining a number. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so replacing versus OR-ing gives the same result, and staying with setFlags keeps the behavior identical. CalendarEventHandler has the same export block with the same literals, so I'm making the same edit there. There's nothing new for a test to check beyond confirming that the chooser intent still carries the read-grant flag.